Request and result codes across the app are bare integers. The sign flow uses 100 in both JanusPresenter and JanusActivity, and the case-picker result and login codes use 100, 201 and 202 in many other screens. Readers can't tell what these numbers mean, and the launcher and handler can quietly drift apart. Give each code one named, shared definition.

Today JanusPresenter starts WebSignActivity with startActivityForResult(intent, 100). In JanusActivity.onActivityResult, an OK result is handled only when requestCode is 100 and data is non-null. The "signResult" extra equal to "success" then saves the court message. The two 100s are linked only by coincidence. The case-picker screens that compare resultCode against 100 could be mistaken for the same number, even though that is a result code, not this request code. I want a single shared constant for the sign request code in a common util holder, SystemConst.REQUEST_CODE_SIGN. Both the presenter and this activity reference it, so the launcher and the handler cannot diverge.

The constant probably keeps the value 100. Whatever value it has, both sites use the same symbol, so the sign flow's behaviour stays the same. The picker result code belongs on GrajSelectActivity and the login codes on LoginActivity, rather than in this shared holder, because they are owned by those screens. A test should launch signing and confirm that an OK result carrying "success" still saves the court message.